The ad view tests still contain a case that opens the native news screen, checks that its ad card is visible, and reads that card's title. The browser's ad view tests should only cover browser screens, so that this suite no longer depends on the news module. It should keep passing on its own.

Right now AdViewsTest seeds the ad history through its ads helper. One of its tests, newsListShowsItsAdCard, builds NewsActivity with Robolectric.buildActivity and runs setup. It then idles the main looper and asserts two things: that R.id.news_ad_card is visible, and that its title reads "News of the day". That is the only thing in this file that ties the browser's ad tests to com.elnetra.nativenews.activity.NewsActivity. It is also the only user of the Robolectric import. I want this suite to be only about browser ad views, so I am removing that whole test method. Changing it to point at some other screen would not make sense, because the news ad card exists only in the news activity.

Once the test is gone, the NewsActivity and Robolectric imports are unused, so I drop them too. The imports for Activity and Intent probably have other users in the file, so I leave them. I still need to check that nothing else in the file uses the news_ad_card id. The remaining tests, such as the doubleclick check that confirms the strip is visible, stay as they are. If news ad coverage is still wanted, it probably belongs in the news module's own tests.